The messaging service, like several other classes, relies on helpers with unclear, misleading names for basic runtime chores. Equality checks, failing on an uninitialized property, and building a job-backed background scope all go through classes such as ComposeLayoutHelper, LocalProvider and ModifierNodeFactory, whose names suggest UI layout work. Readers cannot tell what these calls do. The service should express these operations through the standard Kotlin runtime and coroutine calls they stand for, with behaviour unchanged.

Today serviceScope is built from LocalProvider.scopeOf(ModifierNodeFactory.createJob(), DispatcherProvider.io). The comment above it says all background work runs on the IO dispatcher under one Job, so that combination is a fresh Job plus the IO dispatcher, passed to CoroutineScopeFactory.create. I can write that directly as JobKt.Job(null).plus(DispatcherProvider.io) and keep the same factory. The branch that is reached when injection has not set notificationsRepository calls ComposeLayoutHelper.throwUninitialized and then throw null. That is the Kotlin lateinit failure, so Intrinsics.throwUninitializedPropertyAccessException with the same property name says what it means. The throw null after it stays as the unreachable tail. Once these calls go, the imports for ComposeLayoutHelper, LocalProvider and ModifierNodeFactory come out of this file. JobKt and Intrinsics come in.

The same cleanup runs through other classes. Their ComposeLayoutHelper equality calls, which go by areEqual, matches and isEqual, become Intrinsics.areEqual. In HostnameMatcher, InfoIconHolder.canonicalHost becomes HostnamesKt.toCanonicalHost. I still need to check that each old helper really was a null-safe equals and a plain job-plus-context, not something subtler. Only then can the helpers be dropped where nothing else uses them. A test should pin two things. The scope must run work on the IO dispatcher under a single Job that cancels its children. The missing-repository path must still throw an UninitializedPropertyAccessException naming notificationsRepository.